Chart data whose row or column value separator is an ordinary letter, a digit or a multi-character string splits wrongly. Blindly putting a backslash in front can turn letters like "d", "w" or "t" into regex classes, and only guards the first character of a longer separator. Any separator should split on its exact literal text, in charts and gauges alike.

Today ChartContext builds mRowValSeparator and mColValSeparator by putting a single backslash in front of whatever separator text it finds. The stored value is later used as a split pattern. That prefix only works for one-character regex metacharacters. For a letter or digit, the backslash creates a different escape: "d" becomes a digit class, "t" a tab, and some letters are simply invalid escapes. For a longer separator such as "||", only the first character is protected, so the rest is still read as regex syntax. The existing if-check against a set of special characters has an empty body and does nothing, so it does not narrow which characters get the prefix. Rather than filling in that check, I'll use Pattern.quote. It treats the whole string literally, whatever its length or content. I'll leave the empty check alone and update the comment that claims "|" becomes "\|".

GaugeContext uses the same logic and needs the same fix for both separators. Tests should split sample data using separators ".", "|", "d", "t", "\\" and a two-character one like "||", and confirm the pieces match a literal split. The 0x01/0x02 exitFlag handling stays as it is.